Sharing a minutes record into DingTalk conversations with a rights check does not work: the share flow that checks the targets' rights, loads the record's permission panel and sends the share card does not build against the current minutes API. The Kotlin API wrapper has no methods for these calls, and the callbacks in the share class do not fit what the API expects. Users need this flow to work so they can see who lacks rights before sending.

The share class calls FlashMinutesApi to check permissions, get permission info and send the card inner, passing an anonymous `object : LoadCallback<...>` for each. The wrapper currently lacks these methods, and the service interface lacks the matching remote calls, so I am adding them to both. I am also adding the two response models, one for the check result and one for the panel result. The callback literals still break once the methods exist. LoadCallback is probably a class rather than an interface, so each anonymous object has to call its constructor with `()`. The other way out would be to make LoadCallback an interface, but other callers such as queryBizMinutesV3 already depend on its current form, so I fix the call sites instead.

The type arguments must also match exactly, because Kotlin generics here are invariant. The wrapper takes `LoadCallback<MinutesPermissionPanelResponseModel?>` for the panel call, so that callback needs the nullable argument. The check and send-card callbacks stay non-null, matching their wrapper signatures. Each onLoadSuccess already takes a nullable parameter, so a null response is still handled the same way inside the bodies, and I leave those bodies and their dispatch ids as they are. A test should confirm that the class compiles against the new wrapper, and that each of the three calls reaches its onLoadSuccess, including when the service returns a null body.